The screens that call the server identify each request with a bare number, for example 10317 for the simulation practice list. The same number is typed once when the request is sent and again in the success and failure handlers, and it is repeated across screens. One typo or a reused number quietly drops a reply. Each request code should be defined once, next to its URL, and used everywhere by reference.

Right now this fragment posts to HttpConfig.Man_fz_list with enqueue(10317, this). The onDataSuccess switch then dispatches on case 10317. onDataFailure checks requestCode == 10317 together with mPage > 1 to step the page back and reset the load-more footer. The assessment-mode fragment sends the same list request and repeats the literal 10317. Other screens do the same with 10319, 10320, 10322, 10329, 10330, 10331 and 10332. Nothing ties the number at the call site to the number in the handler. One comment even warns that the id "must match the check in onDataSuccess, or the reply is ignored".

I'll add a constant to HttpConfig for each endpoint, named after the URL field with a _Code suffix, and use it in all three places in every screen. The switch uses one of these in a case label, so each constant must be a compile-time constant (static final int). A plain static field won't compile there. An enum or a lookup from the URL string would be bigger changes and would not fit the int-based callback interface. I'll keep the existing values, so behavior stays as it is. It still needs checking that no other file keeps a stray literal for these codes. A quick check should confirm that the practice list still loads, and that a failed later page decrements mPage and resets the footer state.